The source picker panel still relies on the old t3.utils.TextTransfer helper for its "copy location" action, and on ExportUnit from the t3.utils.export.unit package. The unit classes now live under the plural units package, and clipboard work goes through one shared helper. The panel should compile against both, and copying a source's location text should keep working.

Right now SourcePickerPanel hands its drop panel a copy action that calls TextTransfer.copyToClipboard with this.exportUnit.getSource().getLocationText(). It also imports ExportUnit from t3.utils.export.unit. ExportUnit now lives in t3.utils.export.units, next to BsonImportUnit, so the old import has to become the new package. For the clipboard there is now app.utils.ClipboardUtil. Its copy(String) opens an SWT Clipboard on Display.getCurrent(), sets the text through SWT's TextTransfer and disposes the clipboard in a finally block. I'll point the lambda at ClipboardUtil.copy and drop the t3.utils.TextTransfer import rather than keep two clipboard helpers.

ClipboardUtil has to be called on the UI thread, because Display.getCurrent() is null anywhere else. A drop-panel button action probably runs on the UI thread, but that still needs a look. The lambda also assumes getSource() is non-null, the same as before, so I'm not changing that. Other callers of the old package and helper probably need the same edits. A test should copy a known source and check that ClipboardUtil.read returns its location text.